SalesOpportunityCompetitor.equals currently treats two objects as equal whenever their hash codes match. Objects of other types, or instances that differ but collide, can compare equal. Equality should depend on the actual field values, so collections and comparisons behave correctly.

Right now equals only checks obj for null and then compares hashCode() with obj.hashCode(). That breaks in two ways. Any object of an unrelated class whose hash happens to match counts as equal. Two competitors with different contents also count as equal whenever their hashes collide, which the hash contract allows. Equal hashes are necessary for equality, but they do not prove it. I'll require getClass() == obj.getClass(), so a subclass never equals its parent, and then compare the fields directly: won as a primitive, and competitor, remarks, threatLevel and udfValues through a small null-aware helper.

I'm writing that helper myself rather than using java.util.Objects.equals, in case the project targets an older Java level. That still needs a look. hashCode probably already draws on these same fields; I should confirm it covers exactly this set so the two stay consistent. Tests should pin down several cases: equal fields give true, a single differing field gives false, and nulls on one or both sides are handled. Also, a different class gives false and null gives false.